SwitchArpTableFragment is out of step with the current shared code. It still uses the old device-type enum and its SWITCH value. It calls the view-model factory without the argument the factory now takes. It points at binding view names that no longer exist, and it assigns the adapter's item list directly. The switch ARP table screen needs to build and behave as before: tapping refresh re-subscribes, the spinner follows loading, and the table shows the latest entries.

Right now the fragment imports DeviceType from the old dashboard package and passes DeviceType.SWITCH to DeviceViewModelFactory with five arguments. The other fragments that use this factory, such as the traceroute screens, are also moving to DeviceType from app.viewmodel. They will pass a specific entry like DeviceType.Traceroute and end the call with sseApi and a trailing null. I'll match that here: use app.viewmodel.DeviceType, pick the SwitchArp entry so the factory builds a SwitchArpViewModel, and append the null. I should check in the factory what that last parameter means and whether null is fine for an ARP view model.

The binding fields also changed names. The refresh target is layoutFour, not actionView, which matches how SwitchTraceRouteFragment uses layoutFour for its action. The spinner is progressBar, not pbRun. I'll rename the references and keep the logic the same: only a value of true shows the bar, and both false and null hide it.

ArpTableAdapter apparently no longer exposes a settable items property. It probably takes new data through submitList now, like a ListAdapter. The observer should hand each emission to submitList. That means updates get diffed instead of swapping the whole list, so the "replaces the whole list" comment may need a look. The RecyclerView cast on binding.editText stays as it is.

A test should pin down three things. The view model must come from the factory with the SwitchArp type. Toggling loading must show and hide progressBar. Emitting entries must put exactly those rows into the adapter, and an empty list must clear it.